The output canvases and panels create their text fonts with the family name "Sanserif". That name is misspelled, so AWT does not recognize it and uses its default family. The labels, titles and numeric readouts therefore probably do not appear in the intended sans-serif face, and the look can differ between platforms. All of these fonts should request the real logical sans-serif family, at the same sizes and styles as now.

In ObliqueOutputCanvasC2, four static fonts are built with the family "Sanserif": normalfont, normalfont2, subfont and titlefont. Inside the drawing method, locals with the same four names are rebuilt from state.font10/11/12/16, and they hide the statics. Both sets use the misspelled family. AWT's logical sans-serif family is named "SansSerif". For an unknown name it silently falls back to its default family, so nothing fails, but the text does not get the intended face. symbfont already uses "Serif", which is correct, so I leave it alone.

The fix is to spell the family correctly in all eight constructors. I keep every size and style argument as it is, including the bare 0 and 1 style values, so the only thing that changes is the family. I also keep the static and local fonts both in place rather than merging them in this change. The same typo appears in sibling canvases and panels, and one of them uses "SanSerif", so I fix those together for a consistent result. A test could check that each constructed Font reports the family name "SansSerif" and keeps its style and size.